In the staff tab, after scrolling to load more accounts and then approving one of them, the list comes back wrong: accounts can show up twice or keep their old state. After any such action, each account should appear once, showing its current state.

When an action succeeds (result code 111111), the fragment shows the server's message and calls requestServiceData to reload. It does not reset page or isMore first. After a "load more", page still points at the later page and isMore is still set. So the reload probably fetches that page again and appends it to rows that are already there. That would duplicate accounts or leave stale rows. The fix is to set page back to 1 and isMore to false before the request, so the reload replaces the list the same way a fresh refresh does. I could patch only the changed row in place, but the server owns the state. A full first-page reload keeps every row consistent without guessing what else the action changed.

The side effect is that the list drops back to the first page, so the user has to load more again. The test should pin this down. It opens the tab and waits for 5 rows. It scrolls until the sixth appears, then approves 13800000004 with 审核通过. It checks that the row reads 已通过|停用|- and that exactly 5 rows remain, with no duplicates.